Refreshing a database node, or a connection host under one, in the connection tree only re-reads the folders that are already cached. Collections created or dropped elsewhere do not show up. Refresh should fetch the database's current collections from the server before the tree redraws.

Right now `refreshDatabase` walks the database's folders, resets the ones that are loaded, and calls `treeViewer.refresh`. The `ConnectionHost` branch of the refresh action does something similar: it resets that host's items and refreshes only that node. Neither path asks the server for anything, so the tree shows whatever collection list the connection already holds. I want `refreshDatabase` to call `getConnection().loadCollections(name, true, callback)` first, passing true, which is probably a force-reload flag. The folder reset and viewer refresh then move into the callback. That callback is wrapped in `WidgetUtils.runIfAlive(tree, ...)`, since the load is probably asynchronous and the tree can be disposed before it finishes.

For `ConnectionHost` I route through `getDatabase()` so both nodes reload the same way. This means refreshing a host now reloads the whole database rather than just that host, which I accept. The callback ignores `error` and redraws anyway. I should check that `loadCollections` accepts these arguments and that `ConnectionHost.getDatabase` exists. A test should create a collection outside the cached state, refresh, and check that it appears.